The shared test helper that returns the text of a toast is called simply `toast()`. At a call site, that name reads as "the toast this step just showed", or even as "show a toast". What it really returns is the text of the most recent toast in the whole test, or null if no toast has appeared.

That gap matters in checks like "wait until a toast exists", which a toast left over from an earlier step can satisfy.

I want the helper's name to say plainly that it gives the latest toast. Every test that uses it should be updated so the suite keeps compiling and behaves exactly as before.

Today the static helper `toast()` in `AppTest` works like this. It asks `ShadowToast` for the latest toast. If there is none, or if `ShadowToast.getTextOfLatestToast()` returns text, it returns that text, which may be null. Otherwise it digs the message out of the toast's own view through `android.R.id.message`, which covers toasts that AndroidUtilCode's ToastUtils shows in a custom view. The activity tests lean on it heavily, either as `await(() -> toast() != null)` followed by an `assertEquals`, or as a direct `assertEquals` right after a click.

The problem is the name, not the behaviour. The helper always reports the latest toast of the whole test run so far. Consider a test in `LoginActivityTest` that triggers several toasts in sequence. There, an `await` on "a toast exists" can pass at once because of an earlier toast. Only the following `assertEquals` on the exact text actually guards the step. The bare name hides this, so a reader takes the await as proof that the current action produced a toast.

I could leave the name and lean on the Javadoc, which already says "the text of the latest toast". But the doc is not visible at the call sites, and those are where the misreading happens. I could also clear the shadow's toast list before each step so the helper really means "the toast from this action". That changes test semantics and may affect how the existing awaits resolve, so it is a separate decision. I keep this to a rename: `lastToast()`, with the body and the comment untouched, so it still returns null when no toast has been shown.

The rename has to reach every caller, or the suite will not compile. That means `LoginActivityTest`, `SelectCompanyActivityTest`, `WechatBindPhoneActivityTest`, `FindPwdActivityTest` and `SettingActivityTest`. Any other subclass of `AppTest` that calls the helper still needs a look, though the compiler will flag any I miss. No new test is needed, because this is a pure rename. The existing assertions on texts such as "验证码已发送" and "验证码错误或已失效" are the check: they should pass exactly as they did before, with the same awaits and the same expected strings.